The job tests answer confirmation dialogs blind. Each test file carries its own helper that grabs the latest dialog and clicks its positive button. That means a test never says which answer it gives, such as "Cerrar sesión", "Importar", "Continuar", "Aceptar" or "Borrar". It also breaks if the dialog's buttons change or a different dialog comes up. Tests should answer a dialog by tapping its button by its visible text, the way a user would, through the shared driver.

In the backup test, a private AppDriver.confirm() fetches ShadowDialog.getLatestDialog(), clicks android.R.id.button1 and waits 2000 ms. The login and personal-area tests have their own copies that wait 1500 ms. The expired-ticket test does the same thing inline after deleting a row. All of them click whatever the positive button is, so an assertion could pass against the wrong dialog. The step also doesn't name what the user chooses.

AppDriver.find already searches the shown dialog's decor view before the activity. So tapping by text should reach dialog buttons. The snag is that a dialog's title can repeat the button's text, as with "Cerrar sesión". The first matching TextView may then be the non-clickable title, and walking up from it never reaches the button. I'll make find prefer, among the views with that text, one that leads to something clickable (or to a list row), and pull the walk-up into a helper that tap shares. With that in place I can drop every per-file confirm, and the ShadowDialog imports where nothing else uses them. Each call becomes tap with the button label and an explicit waitFor.

In this file that means logout taps "Cerrar sesión". After login the import prompt is answered with "Importar", then "Continuar" on the success message, with shorter 1500 ms waits. The test should still show that favourites deleted locally come back in the saved order, and that we end on MainActivity.